The subscribe-newsletter screen and the My Feed screen look up their view and menu IDs through an unusual `R.id_2` class, not the standard `R.id`. This is out of line with the rest of the resource usage and is likely to break or confuse the build. The email field, error text, info text, send button, progress view and back menu item should resolve through the normal generated ID class.

Right now the view binding class for `SubscribeFragment` gets `editText`, `txtError`, `txtInfo`, `btnSend` and `progress` by passing `R.id_2.edt_email`, `R.id_2.txt_error`, `R.id_2.txt_info`, `R.id_2.btn_send` and `R.id_2.progress` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why these IDs go through `id_2`. Android resource IDs are normally exposed as `R.id`, and the layouts probably declare these IDs the ordinary way. So every one of these lookups should point at `R.id` with the same ID names. Nothing else in the binding changes. The field descriptions stay the same, as do the `view7f0a015e` reference and the `DebouncingOnClickListener` that calls `onSendClick`.

The same reference shows up in other places, so I have to change them together. In `SubscribeFragment`, the toolbar's menu listener compares `itemId` against `R.id_2.ab_back`. In `MyFeedFragment`, a switch case uses `R.id_2.ab_back`. Both become `R.id.ab_back`. The switch case needs a compile-time constant, so I should check it still compiles in this module. I also need to search the project for any remaining `R.id_2` uses. A test or manual check should confirm that the subscribe screen inflates without a missing-view failure, that tapping send still reaches `onSendClick`, and that the back menu item closes both screens.